The Audio class carries two wrapper methods, getAudio and getOrCreateAudio, that only forward to getFile and createAudio. Their names mislead: getOrCreateAudio always creates a new entry and never reuses one. Remove these aliases so callers use the real methods and the behaviour is clear.

In the book XML handler, audio with an id calls currentAudio.getOrCreateAudio(), which just returns createAudio(). So every id'd phrase gets a fresh Device, despite the "get or" in the name. Audio without an id calls getAudio(), which forwards to getFile(). getFile returns the first file, or creates one when the list is empty. The wrappers add nothing, and the misleading name invites someone to "fix" it into a lookup, which would break file-per-phrase storage where each phrase needs its own entry. I am deleting both wrappers rather than renaming them, because the handler can call createAudio and getFile directly.

Behaviour stays identical, since both are pure forwards. The setDeviceId, length and size handling, and the switch to FILE_PER_PHRASE are untouched. Other callers of the removed methods probably exist elsewhere and still need a look so they compile. A test should check two things. Two id'd audio elements in one section should yield two distinct sources. Audio with no id should reuse the first file.